Across several source files, the coroutine-related imports (Continuation, CoroutineScope, SuspendLambda, Function2) sit in a separate block at the top of the file, ahead of the Android and other imports and out of order. This makes the import lists inconsistent and noisy in reviews. They should be merged into the regular sorted import list, with no change in behaviour.

In this file the import section opens with a loose block holding kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. It comes before the android.* imports and is not alphabetised, while the rest of the file's kotlin.* and kotlinx.* imports form a sorted run further down. The code compiles either way, so this is purely about tidiness. It still matters, because any later edit near these imports produces confusing churn. I'll delete the top block and put each of the four imports in its alphabetical place: Continuation before ContinuationInterceptor, SuspendLambda after EmptyCoroutineContext, Function2 after Function0, and CoroutineScope between CoroutineContextKt and CoroutineStart.

I'm not just deleting the block and relying on existing imports, because none of these four appears elsewhere in the list. Each is needed once, so I'll make sure none ends up duplicated. The other files get the same treatment. Where a file's main list is itself only partly ordered, I'll place each import next to its closest neighbours rather than re-sort unrelated lines. There is no runtime behaviour to test. The check is that every touched file still compiles and that no import is missing or repeated.